The PSD2 payment and authentication screens have redundant code: local variables that only copy a property of the same name (arguments, supportFragmentManager), and an explicit cast of the fragment to ActivityProvider when passing it to the view model. This clutter hides the real logic. It should be tidied without changing behaviour.

In PSD2PaymentFragment's onCreateView, a local `val arguments = arguments` shadows the fragment property. The retry handler then reads "dataPayment" from that captured Bundle and passes `this as ActivityProvider` to paymentViewModel.startApproval. The cast only compiles and runs cleanly if the fragment already is an ActivityProvider, probably through AbstractTaskFragment. If so, the cast does nothing, and dropping it lets the ActivityProvider import go too. I still need to check that supertype. Without the local, the lambda reads `arguments` when it runs rather than when the view was created. A fragment's arguments are normally set before attach and not replaced later, so the result should be the same Bundle.

The two activities have the same pattern: onCreate and onAppClose shadow supportFragmentManager with a local. Removing those locals changes nothing. The existing comments stay, including the ones warning that the `!!` throws when no tagged fragment exists, and that behaviour is unchanged. To confirm, I would check that retry still calls startApproval with the right "dataPayment" string and that the fragment is added once when onCreate runs after recreation.